Dialog and fragment constructors across the SDK pick a navigation-bar mode with bare integers (0, 1, 2). Nobody can tell from a call site what a given number means, so choosing the wrong mode is easy. UserCenterDialog, like the other callers, should state its navigation mode by a readable name. The behaviour must stay exactly the same.

Today UserCenterDialog passes the literal 2 as the mode argument to BaseHtmlCloseDialog. HtmlDialog.setupNavBar treats 0 and 1 as the modes where the web page can build the navigation bar, with 1 meaning the inside stub and 0 the outside stub. Any other value, 2 included, gets no dynamic nav. So 2 effectively means "no navigation bar," but a reader has to trace into HtmlDialog to learn that. I'm giving the three values names on DialogBuilder: MODE_OUTSIDE, MODE_INSIDE and MODE_NONE. setupNavBar and every caller will compare against those names instead of literals.

For this file that means importing DialogBuilder and passing MODE_NONE. The same substitution has to happen in MaintainDialog, the other BaseHtmlCloseDialog subclasses, the HtmlDialog users and the setNavigation calls on the fragment launchers. MODE_NONE must keep the value 2, and the other two must stay 0 and 1, so nothing changes at runtime. A test should check that UserCenterDialog still inflates neither nav stub, and that modes 0 and 1 still pick the outside and inside stubs.